The sign-in test checks the level 10 achievement only by calling the unlock method directly. It never shows that reaching level 10 during play actually unlocks it for the signed-in player. The test should drive that through the game itself.

Right now the test uploads a best score, then calls a.setChallengeUnlock(R.string.achievement_level_10) itself and asserts that the server holds "achievement/achievement_level_10/" plus the player id. That proves the unlock call writes to the server. It does not prove that anything in the game makes that call when the player reaches level 10, so a broken trigger would still pass. I'd rather not add another direct call. Instead I'll set the level through GameHelper.getInstance().setLevel(10), advance the game with game.step(0.1f), and then check the same server key. This probably relies on the step being the point where level progress gets turned into an unlock, and that still needs a look.

The rest of the block stays as it is. It removes the key, then calls setChallengeUnlock again, which probably checks the once-per-player behaviour. I'll add a short comment saying that level 10 unlocks its achievement once per player. The test needs the GameHelper import.